The claim-form test helper builds every server form with a required reason and the flow's approver fixed inside it. A test cannot add other fields, such as an exchange rate or a loan amount. The claim-sum checks for the daily form need their own fields, so every caller has to state which fields its form carries.

Today `Exp1TestSupport.form(flowGuid, more)` probably writes the Reason field and the FirstHandlerUserName/FirstHandlerUserId fields straight into its main field list. Those fields cannot be left out, and nothing can be placed beside them. The new claim-amount tests need an ExchangeRate of 6.5 or a LoanAmount of 500 in the same list. The daily test also keeps its own copy of the whole form JSON in setUp, which drifts from the helper. So I am moving the reason and the approver out into named fragments, REASON and APPROVER. `form` will take the flow guid, the extra top-level JSON, and any number of field fragments.

That changes how `form` is called, so every caller has to change. In this special-expense test, and in the travel test, the caller now passes REASON and APPROVER itself. It stays with flow "g-other" and no extra JSON. The forms these tests get should stay the same as before, so the chooser test should still submit the chosen type with its item.